GoogleRadiatorDevice's toString prints each nested trait as the holder's whole text followed by a literal ".toggles", ".extendedModeSelect" or ".onOff". The individual trait values never show up. Debug output should show the actual toggles, extendedModeSelect and onOff values so logs are useful.

Kotlin's `$name` template only takes a simple identifier. So `$googleTraits.toggles` interpolates `googleTraits` and then appends ".toggles" as literal text. The string repeats each holder's toString where the member value should be, and the toggles, extendedModeSelect and onOff values never appear. The same pattern looks to be spread across the other device classes, such as Cooktop, Kettle, TV and the plug-in and light devices. The fryer variant has the same mistake, passing the holder to several %s slots. I want every device fixed the same way.

The smallest fix is to wrap each member access in braces, `${googleTraits.toggles}`. That keeps the existing layout, separators and trailing commas exactly as they are, and only the nested values change. I could rewrite it as a buildString or a data-class-style format, but that would change the output shape for no gain. Nullable traits will print as "null", which is fine. A test should build a radiator with known traits and assert that the string contains each trait's own toString after "toggles=", "extendedModeSelect=" and "onOff=", and no literal ".toggles" suffix.